Every time the biometrics login screen resumes, its presenter starts new collections of login events, the launch-game listener and the login-popups-shown flow without stopping the ones from earlier resumes. After a few pause/resume cycles the same event is handled several times, so the game can be launched or the after-login action run more than once. Each resume should leave exactly one active subscription per source.

Right now `onResume` calls `subscribeToLoginPopupsEvents()` and `subscribeToLoginEvents()`. Each builds a flow chain with `onEach` and launches it. The comment on `subscribeToLoginEvents` even says the returned Job is not kept and the collection runs until uiScope is cancelled. `subscribeToLoginPopupsEvents` launches two collections, `loginPopupsManager.launchGameListener()` and `userService.isLoginPopupsShown()`, and keeps neither. uiScope probably outlives a single resume, so each resume stacks another collector on the same flows. One emission then runs the handler once per stacked collector. That can mean repeated `launchingGame` handling and view closing, or the after-login action running twice.

The fix is to hold a Job for each of the three collections: login events, launch game, and popups shown. Each is cancelled just before it is relaunched. I'm choosing cancel-and-replace over an "already subscribed" guard. The guard would keep a stale collector alive, and cancelling first keeps resume idempotent while still giving a fresh subscription. `subscribeToLoginEvents` already returns its Job, so `onResume` only has to store it. For the popup flows I assign the launched Jobs inside `subscribeToLoginPopupsEvents` itself. The replay of the latest login event posted from `onResume` stays as it is. The doc comment needs updating to say the Job is now kept. I'm not adding cancellation in `onPause`, so the collectors still run between pause and the next resume. That may deserve a separate look.

A test should call `onResume` several times and then emit a single login event, a launch-game signal and a `true` from `isLoginPopupsShown`. It should assert that each handler runs exactly once.